CustomAccessibilityAction types its action as the unclear class D2.m_2, and its header comment states that requirement. Other code in the project expresses the same lambda base as Kotlin's own Lambda type. The action should be typed and documented against that recognizable Kotlin type so its contract is clear.

Right now CustomAccessibilityAction keeps a label and an action. The constructor takes a Function0 and casts it to D2.m_2 before storing it in the public final field action. The class comment warns that the action passed in must be a D2.m_2. That name says nothing about what it is. The related classes, LifecycleOwnerLocal, p_2, PhotoItemContent and ProjectItemContent, are moving from D2.m_2 to kotlin.jvm.internal.Lambda as their base. The fields in o_2, ScrollAxisRange and B_2 are moving to Lambda too. This class should follow the same pattern.

I could store the action as a plain Function0 and drop the cast. That would change the public field type in a different way, so I keep the cast and only retarget it. The constructor still throws ClassCastException for any Function0 that is not a Lambda, so the comment should say Lambda. Anything reading action as D2.m_2 probably still needs a look. A test should check that a Lambda-based Function0 is stored unchanged with its label, and that a non-Lambda Function0 is still rejected.